The JSON adapter for RoomGetResponse.BroadcastedTo depends on a helper class `a` with unclear one- and two-letter methods (`b0`, `o0`, `l`, `k`). You can't tell what it does without digging into that class, and it ties the adapter to a dependency the rest of the model adapters are dropping. The adapter should rely only on Moshi's own API. It must keep reading and writing the "users" and "rooms" keys exactly as before, including the Kotlin defaults when a key is missing.

Right now the adapter sends three things through the helper. The first is building `participantsCountAdapter` via `a.b0`, which gets moshi, the primitive Int type, the property name and an extra message string. The second is the starting value of `participantsCount` in `fromJson`, via `a.o0(reader, "reader", 0)`. That is probably a null check on `reader` that yields 0, and `reader` is already a non-null Kotlin parameter. The third is writing both values in `toJson` through `a.l` and `a.k`. Judging by its arguments, `a.l` writes `participantsCount` and then the name "rooms". `a.k` writes `roomsCount` and probably closes the object, because nothing after it calls `endObject`.

I'm replacing each call with the plain Moshi equivalent. The adapter comes from `moshi.adapter` with `Util.NO_ANNOTATIONS`. The start value becomes a literal 0, and `roomsCount` still copies it. The writes become direct `participantsCountAdapter.toJson` calls with `writer.name("rooms")` between them. I could add small local helpers of my own instead, but that would just rebuild the same opacity. Direct calls match how the sibling adapters (ModalResponse, MuteStreamApiModel, StreamerParticipantApiModel) are being rewritten to use `JsonReader.Options.of` and `NO_ANNOTATIONS`.

The subtle point is `endObject`. If `a.k` closed the object, I have to call `writer.endObject()` explicitly and exactly once. Otherwise the output is left unbalanced or gets closed twice. The import of `a` goes away. A test should round-trip a BroadcastedTo and check that "users" maps to `participantsCount` and "rooms" to `roomsCount`. It should check that the written JSON is a closed object. It should also check that missing keys still fall back to the Kotlin defaults through the bitmask and the cached constructor.